The description-formatting code in the peak-battle pets adapter is hard to read. It highlights text inside braces, Chinese full-width parentheses, ASCII parentheses and square brackets, but its locals are named p_d, m_d, found_d, p_dd, m_dd, p_ddd, m_dddd and so on. From these names nobody can tell which block handles which delimiter, and the same found_dd name appears in three blocks. I want the names to say what each pattern and matcher is for, so the code is easier to maintain. The rendered descriptions must look exactly the same as they do today.

The binding code builds an HTML string from the pet's description in four passes. The first pass finds one to four characters inside braces. It strips the braces and wraps the inner text in bold with the theme color, written as a six-digit hex value after the alpha byte is masked off typedValue.data. The second pass does the same for full-width （…） spans of up to 32 characters but keeps the parentheses, and the third does it for ASCII (…) spans. Both match against Html.fromHtml(desc), so markup added earlier does not count toward the limit, and rendered newlines are turned back into <br> before the replace. The fourth pass greedily matches from "[" to "]" on one rendered line. The output then goes to binding.newseSoul.

The logic is not the problem. The names are: p_d, p_dd, p_ddd and p_dddd tell you only how many d's a pattern has. found_dd is declared in three blocks, one of them paired with m_ddd and another with m_dddd, so a reader has to count letters to see which matcher feeds which string. The other adapters I'm cleaning up at the same time have the same kind of problem: url in H5SettingAdapter actually holds a skin id prefix, brr in TypeRelationAdapter holds an icon URL, and monsterDiscussAndReply holds a single reply.

I'm going to name each pair after its delimiter: bracePattern and braceMatcher, cnParenPattern and cnParenMatcher, parenPattern and parenMatcher, bracketPattern and bracketMatcher. The matched text becomes braced in the brace pass, because it still has its braces when it is used. In the other three passes it becomes found. I could have given each pass its own name for the matched text, but found is declared inside each while body, so each one is scoped to its own loop and they can't clash. The pattern name already says which delimiter it is. I'm not restructuring the passes into a helper in this pass, even though the three parenthesis and bracket blocks are nearly identical. The goal is a rename with no behavior change, and merging them would make it harder to check that nothing changed. The redundant inner found.replace(found, …) also stays as it is for the same reason.

There are a few things to check. None of the new names may shadow or collide with another local in the enclosing method. The compiler will catch a duplicate, but I still need to look at the whole method. The regex strings, the 0xFFFFFF mask, the substring bounds in the brace pass and the "\n" to "<br>" conversion must stay character for character the same. The brace pass still uses its own match object, and each of the three later passes still rebuilds its matcher from the current desc at the point it starts, so the order of the passes, and what each one sees, does not change.

Beyond the other adapters mentioned above, nothing else should need to change, because these are all method locals and nothing outside the method can refer to them.

A test should pin down the HTML string produced for sample descriptions. One should have a {50%} token, one a full-width parenthetical spanning a newline, one an ASCII parenthetical, one a bracketed span, and one a parenthetical longer than 32 rendered characters. The output after the rename must be byte-identical to the output before it, with a fixed theme color so the hex value is predictable. That way the test covers the rename without deciding whether any of the current matching is correct.